The order-message adapter is hard to read and maintain because its calls use unclear one-letter names: property references, the empty starting list, the `Unit` result, and the Epoxy id and add calls. Its header also uses a header-model class and text type that differ from what the other list controllers in the project now use. The adapter should read like its sibling controllers, using the same header component, text resource type and readable Epoxy calls. What users see must not change: the quick-selections header appears under the same conditions, and rows are checked exactly as before.

Right now `OrderMessageAdapter` builds its delegated-property array through `Reflection.e`. It seeds `optionsProperty` with `CollectionsKt.g()` and returns `Unit.a` from the checked-change listener. It names and attaches models with `.n(...)`, `.a(condition, this)` and `.b(this)`. The header is a `ListHeaderModel` built from `Text.ResWithArgs`. None of these names say what they do. A reader has to guess that `.a` is a conditional add and `.b` an unconditional one, and that is where mistakes creep in. The neighbouring `AddressController` is moving to `ListHeader` alongside the `Text.Resource`, `id(...)` and `addIf(...)` it already uses, and `ListChoiceController` is moving to `id(...).addTo(this)` and `KProperty`. This adapter is the one left behind.

I want to bring it in line by switching each call to its descriptive counterpart. I am not wrapping the old calls in local helpers, because that would keep two vocabularies alive. The mapping is direct. `Reflection.mutableProperty1` replaces `Reflection.e`. `CollectionsKt.emptyList()` replaces `g()`. `Unit.INSTANCE` replaces `Unit.a`. `id` replaces `n`, `addIf` replaces the two-argument `a`, and `addTo` replaces `b`. For the header I use `ListHeader` with `Text.Resource`, the same shape `AddressController` uses for its last-addresses header. I should still confirm that `Text.Resource` with an empty argument array resolves the string the same way `ResWithArgs` did.

Behaviour must stay exactly the same, so I need to watch the conditions rather than the names. The header is added only when `getShowChecks()` is false and `getOptions()` is non-empty. That expression stays as it is; only the method it feeds is renamed. Each row's checked state stays `getShowChecks() && Intrinsics.areEqual(uid, getSelectedId())`. The row's model id is still the message uid, so uids must remain unique within the list, or Epoxy will complain about duplicate ids. The order of the property array (selectedId 0, options 1, showChecks 2) must not move, because the getters and setters index into it. I am only renaming the factory call, not reordering the entries.

Other places need attention too. Anything else still importing `ListHeaderModel` or calling the short Epoxy methods probably has to move in the same sweep. Otherwise the build breaks once the old names go away. `SelectMessageController` in the same feature already uses `mutableProperty1`, which is a good sign the names exist. I should still check that `addIf` and `addTo` are available on both model types used here.

A test should build the adapter and check the header across four states: plain mode with options (header present), check mode, empty options, and both. It should also check that exactly the row whose uid equals `selectedId` is checked, and only when `showChecks` is true. Finally, toggling a row should call `onSelected` with the boolean it received.